Every API call in the project info engine hardcodes the full server address into its URL string, and the other engines do the same. Some of them even point at different hosts. This makes it tedious and error-prone to switch the app between servers, for example for testing against another environment or after a domain move. Every request for the project list, a single project, and a project page should resolve against one shared, centrally configured server base. Then changing the server means editing one place, not hunting through each engine.

Right now ProjectInfoEngineImp builds three requests, for appapi/projectlist, appapi/project and appapi/projectpage. Each one goes through fh.post with a literal absolute URL that repeats the scheme and host. The same pattern runs through InvestInfoEngineImp, HuolifanEngineV2Imp and TransferInfoEnginImp. The transfer engine hardcodes a different host from the others, so the app already talks to two literal hosts. Nothing ties them together, and that drift is the real problem.

I'll point every engine at a single base URL constant in a shared network class, Api.BASE_URL, and append only the relative path, such as "appapi/projectlist". I could put a base string in BaseEngine, since these classes already extend it. A standalone Api class is better because it also serves code that doesn't extend BaseEngine, and there's one obvious place to look. The constant has to end with a trailing slash, because the paths are written without a leading one. Otherwise the host and "appapi" run together into a broken URL. The parameter packaging and the callbacks stay exactly as they are, and only the URL expression changes.

The same swap has to happen in the investment, huolifan and transfer engines, and probably in the remaining engines too. I need to grep for leftover hardcoded "appapi/" URLs so none are missed. Once this lands, the transfer engine's requests go to whatever BASE_URL points at rather than its own separate host, so I should confirm that host is meant to match. A test should check that each engine method posts to BASE_URL plus the expected path, with no doubled or missing slash.